Each Robolectric test class in the app (alarms, account, people, watch, games, "me" tab) stands alone with no shared base. There is nowhere to put common test setup or teardown once for all of them. The suites should share one common foundation so that shared behaviour applies everywhere alike.

Today AlarmsReminderTest is a plain class run by RobolectricTestRunner. Like AlarmsTest, GamesTest, MeTabTest, the Account* tests and the Watch* tests, it sets up its own AppServer, Session and fixtures. Nothing ties these suites together, so any per-test concern that belongs to all of them would have to be copied into each class. The copies would drift, and a new suite could easily leave it out. I'm giving them one base class in com.fendaza.host, next to AppServer and AppStore, and having every Robolectric suite extend it.

The other way is a JUnit rule or runner in each class, but that still means editing every class and keeps the wiring per class. Inheritance gives one place for shared setup and teardown. The classes already have their own @Before/@After, and the base class's methods run around those, so their present order needs a look. Suites without fixtures, such as LoginFirstActivityTest and AccountStartTest, get the base too. The existing tests should still pass unchanged, which shows the base adds nothing that breaks them.